The condutor create/edit/delete test in CadastroTest cannot get through the edit step reliably. The edit screen's CNH category spinner does not come back holding the saved category when run under the test spinner shadow, so pressing the footer action on the edit screen may not save or finish, and the name change is never confirmed. The test should set the category explicitly on the edit screen, with a short note on why, since the same thing happens on the first form. The small try/catch helper used only to check for empty local tables should also be dropped in favour of direct checks.

Today the condutor test fills the first form through preenche, which picks the category with setSelection(2, false) on the spnCategoriaCNH Spinner. On the edit screen it only changes the name and presses btnActionFooter, counting on the activity to restore the category. That restore probably goes through MaterialSpinner.setSelection(int), which applies the choice in a post, and under SombraSpinner that posted call leaves the selection where it was. So the edit screen holds no valid category, and the test may wait on edicao::isFinishing for nothing, or the stored record changes in a way the test does not expect.

I don't want to change the activity or the shadow for this. The app works on a device, and the gap is in how the test spinner handles the posted call. The smallest fix is to do on the edit screen what preenche already does: call setSelection(2, false) directly before saving. I'll put the reason once, as a SELECAO comment in preenche, and point to it from the edit step, so nobody later removes the line that looks redundant. It has to be the same index as at creation so the stored category stays the same and only the name changes.

While I'm here, semLinhas only wraps VeiculoFacade/CondutorFacade findAll in a try/catch that rethrows as an AssertionError, and it switches on a boolean. I'll inline each call into its espera condition. That depends on the lambda compiling as it is, either because espera's condition type can throw or because findAll declares no checked exception. I still need to check which one holds. The test should still prove three things: the edited name reaches the condutores store, deleting removes the record from the store, and the local table ends up empty.